The settings context now holds the PIR (infrared) detection capability of the channel being configured as a plain value that other code can assign, not behind a getter function. The infrared detection settings view model still reads it through the old accessor, so it has to follow. The screen must behave exactly as before: the same record-time options, the same support checks for PIR detection, record time, duration, interval and message push plan, and the same sensitivity text. When no capability is known, it must keep falling back to the same defaults.

Today `InfraredDetectionViewModel` calls `SettingManagerContext.getInfraredDetectionCapability()` in several places. The record-duration item names and values choose their arrays with it: a `recordMaxDuration` of 300 selects the extended lists ahead of the doorbell check. The `isPirDetectionSupported`, `isRecordTimeSupported`, `isDurationSupported`, `isIntervalSupported` and `isMsgPushPlanSupported` checks read its flags. The sensitivity description calls its `getSensitivityStr`. Every call is null-safe and falls back to false, to the non-300 branches, or to the `doorbell_detect_distance_close` string.

`SettingManagerContext` now declares the capability as a nullable `var infraredDetectionCapability`. In Kotlin a property of that name already produces a JVM getter called `getInfraredDetectionCapability`, so an explicit function with the same name would clash with it. The old function therefore probably goes away. Kotlin callers also have to use property syntax for a Kotlin property and cannot call its getter by name. So each call site here becomes `SettingManagerContext.infraredDetectionCapability`. `InfraredSensitivityViewModel` needs the same change in `getCapability` and where it takes `distanceSensitivityMax`.

I could keep a wrapper function under a different name, but that would only add a second way to read one value. Reading the property directly matches how `infraredDetectionConfig` is already declared next to it. The semantics do not change. The value is still nullable, and every read keeps its `?.` and `?:` fallbacks. The branch order in the two record-duration functions also stays the same, so item i in the names still matches value i in the values, as the comment there requires.

The context also gains a per-channel store that is filled from the device's `pir_det` response. That request fills in only four flags: level-distance units, PIR enable, LED and message push plan. This view model does not read that store. It reads only the current-channel property. Whoever assigns that property from `fetchInfraredDetectionCapability` when a channel is opened still needs a look. I also need to check which defaults `InfraredDetectionCapability` gives `recordMaxDuration`, `isSupportRecordTime`, `isSupportDuration` and `isSupportInterval`. Those are probably constructor defaults when the capability comes from that request, and they decide which branches this screen takes. The other renames in the context are separate call-site updates in their own files and do not touch this class: `getDeviceNameMap`, `getSmartDetectionMap`, `setChannelMsgPush`, and `isPushOn`/`isAuth`.

A test should set the property to null and check that every support check returns false, that the record duration names and values come from the non-300 arrays, and that the sensitivity text falls back to the close-distance string. Setting a capability with `recordMaxDuration` 300 on a doorbell device should still select the 300-second arrays. The names and values lists should have the same length in each of the three branches. The test should then assign a capability with individual flags set and check that each support function reports exactly that flag.